The password login screen exposes its input fields, agreement checkbox, login button, reply handler and login thread through a set of static pass-through methods that do nothing but read or write public fields. The login click listener and its location helpers call these instead of touching the fields, which adds indirection without adding any behaviour. It also makes the flow harder to follow, since the handler and thread are already public. I want the helpers to work with the activity's fields directly. Login behaviour, including the handler being null after the screen is destroyed, must not change.

The activity declares etUser, etPwd, cbConfirm, btnLogin, handler and loginThread, and alongside them it has static accessors: getUserInput, getPwdInput, getConfirmCheckBox, getLoginButton, getHandler, getLoginThread, and setLoginThread, which assigns the thread and returns it. Each one just dereferences the activity argument. LoginClickListener reads the inputs, the checkbox and the button through them and hands getHandler's result to AccountManager. LoginLocationCallback stores a new Thread wrapping LocationRunnable through setLoginThread, then reads it back to start it. LocationRunnable posts through getHandler. The fields these accessors reach are already public on the activity. If any were not, those helpers could not compile once the accessors go, which is worth a quick confirmation.

I am dropping the accessors and having the three helpers use the fields directly. I am not trying to make the fields private and keep accessors, because the helpers live outside the activity and already rely on public members, and the class comment will say they reach the fields directly. Since setLoginThread's return value was only a convenience, the callback can assign loginThread and then call start on the field. This still starts the freshly stored thread. The onCreate and onDestroy comments that talk about getHandler returning null need rewording so they describe the field itself. The logic they describe stays as it is: the handler is created only when null and cleared in onDestroy after removing queued messages.

Behaviour is unchanged, including the existing case where LocationRunnable's post fails with a NullPointerException if the activity was already destroyed. I am not addressing that here. I should search the project for any other caller of the removed statics before deleting them. A test should pin the order of the click checks: empty username, then empty password, then agreement. After that, the button is made unclickable and AccountManager receives the activity's current handler.